When an end-of-roster message waits in the outbox and is sent again later, the resent copy must match what was first published. A roster number with characters such as "&" or a space should come through unchanged. Today the test only checks that a resend carrying the SGUID happens, so a changed payload on resend would go unnoticed.

The end-roster test publishes a message on the topic from topicforendroster("42", "7", "ROS"). It waits until PublishSqlite holds a row containing "S42", then clears Broker.received and waits for PublishBack to resend something on "/DRV/End" that contains "S42". That check only looks for a substring. If the stored payload is escaped, encoded or cut short on the way into or out of the outbox, the test still passes. Its message has only plain alphanumeric values, so it would not show such damage even if the test checked it.

I add an "RNo" field with the value "R&D 4" to the message, because an ampersand and a space are the characters most likely to be altered by encoding. After the resend I assert that Broker.sent("/DRV/End") ends with the exact original message. I use endsWith, not equals, because the recorded text may carry something before the payload. I still need to check what Broker.sent returns. I also need to check how PublishSqlite stores the payload and how PublishBack reads it back. If that path rewrites the text, that code needs fixing too, not just the test. The acknowledgement step that empties the outbox stays as it is.